Every screen that reacts to a system switch subscribes to the LiveDataBus channel by typing the raw string "switch_system". One mistyped copy would silently never receive the event. We want a single shared definition of this channel name that all subscribers and publishers reference.

Today the bill list fragment, the chart screens, the backlog, device, place and meeting lists all call LiveDataBus.get().with("switch_system", LoginVo.class) with their own literal. LiveDataBus channels are probably keyed only by that string. If any copy drifts, that observer quietly stops refreshing, and the compiler gives no warning. I'll add a shared constant in the operation package, name it BusConstant.SWITCH_SYSTEM, and have every observer use it. The constant has to keep the exact value "switch_system", so existing posts still reach the observers.

An enum or a typed channel wrapper would be stronger. But LiveDataBus.with takes a String, so a string constant is the smallest change that fits. The side that posts the switch event still needs a look, and it should use the same constant. A test should check that an event posted on the constant reaches a subscriber, for example that the bill fragment calls refresh().